The XML loader that builds the question tree uses bare integers everywhere: 2, 3, 4 and 5 for the kind of node to create under the current one, and 0 to 12 for the data slots it fills on answer sets and answer columns. To follow the loader, a reader has to cross-check each number against the node classes. If one number ever drifts from what those classes expect, the tree or the saved answers go wrong without any error. The loader should say by name which node kind and which field it means, and behave exactly as it does today.

Today the start-tag handler calls add_sub with raw numbers. It passes 2 on the set for a question and 3 for a body that is not directly inside a question. It passes 4 for an answer and 5 for ans_text or ans_select. The end-tag handler writes slots 0 and 1 of the answer set ("normal"/"random", "independent"/"perfect"). It writes slots 0 through 7 and 12 of the answer column: label, items, back label, right answer, none, regex, match, point, and the right-answer language from get_str(23). These numbers only work because they match the switch cases in Coqquest, Coqsubqt, Coqansset and Coqanscol, and the slot layouts those classes declare. Nothing in the loader itself makes that link visible.

The node classes are moving to named kinds: QUESTION, SUBQUESTION, ANSWER_SET and ANSWER on Cxmlfond. They are used in the super calls, the add_sub and add_last switches, and HORIZON_DIR and MASTER/EXAM elsewhere. The loader should use the same names so both sides of the contract read alike. For the node kind I use Cxmlfond.QUESTION and the others. For slots I use the owning class's field names: Coqansset.ANS_ORDER and ANS_COND on the answer set, and Coqanscol.ANS_LABEL through ANS_RIGHTLANG on the column. Coqanscol already uses ANS_BACKLABEL, ANS_RIGHT, ANS_MATCH, ANS_POINT and ANS_RIGHTLANG in its own get_xml, so those names describe the same slots. I could add loader-local constants, but that would create a second table that can drift. Qualifying by the class that owns the m_data layout keeps one source of truth. It also makes clear that the answer set's slot 0 and the column's slot 0 are different things, which the bare 0 hid.

The key edge case is that nothing may change value. QUESTION must be 2, SUBQUESTION 3, ANSWER_SET 4 and ANSWER 5. ANS_ORDER and ANS_COND must be 0 and 1, and ANS_LABEL, ANS_ITEM and the rest must map to the same indices as before, including ANS_RIGHTLANG to 12. Coqansset.add_next still turns any kind other than ANSWER into a Coqansset when m_next is already set, and add_sub still returns null for unknown kinds. These are renames of the case labels, not new behaviour. The cast to Coqqtset and the rule that a body directly under a question creates no subquestion stay as they are. I also update the comment about ans_text so it refers to ANS_ITEM rather than "slot 1".

The other places that still compare against literals need the same treatment: the prevdir checks, the get_xml mode checks, the constructors' default writes, and the ans_match condition in Coqanscol. Otherwise the codebase is half-named. The Doxygen parameter notes that cite old constant names like CCCORE_XML and VXCORE_QUEST should name the real ones. Any further users of add_sub or write with literal kinds probably need a look too.

A test should load a sample file holding a question, a subquestion, and an answer with both ans_text and ans_select. It should then check the node classes at each level and every written slot value. That includes the item string ending in a newline after each item, and the order and condition strings. It should also compare get_xml output in each mode before and after, to pin down that the renaming changes nothing observable.